In the scrolling menu, the left and right hit areas beside the selection come out the wrong height, so taps next to the selection are missed or land in the wrong place. The vertical arrows also move when the menu has only one row, although they should then stay where they are. Both should behave correctly.

The left and right hotspots are DrawableRects that start at selection.getTop() and should cover the selection's vertical span. Their height, though, is selection.getBottom() minus getTop(), and getTop() is the scene's own top, not the selection's. The result is only right when the scene's top happens to equal the selection's top. The fix is to subtract selection.getTop() in both rects. That matches the comment above them, which says left and right share the selection's vertical span. The up and down hotspots, which share its horizontal span, are not part of this fix.

setVArrowLocation writes loc[0] on up_arrow and down_arrow every time it is called. relocateArrows only acts on columns when n_columns is greater than 1, so it probably treats the vertical arrows the same way for rows. I want setVArrowLocation to change the arrows only when n_rows is greater than 1, so a single-row menu keeps its arrow positions. A test should check that both side hotspots have the selection's height when the scene's top differs from the selection's top. It should also check that a one-row menu ignores setVArrowLocation.